In the address autocomplete dropdown, the "powered by Google" attribution replaces the last prediction in the list. With five predictions, only four appear. Every returned prediction should be shown, with the attribution added as an extra row after them.

Right now the response handler sizes listElements and listIdElements to exactly the number of predictions. It fills every index through fillArrayToShowPredictions and then writes the Google attribution span into the last slot. That overwrites the final prediction, so a five-item response shows slots 0 to 3 plus the logo. The cause is simply that there is no room reserved for the attribution. I'll allocate both arrays one slot longer so the predictions occupy 0 to size−1 and the attribution sits at index size. I'll also update the comments to describe this layout. Dropping a prediction from the request or hiding the logo would not meet the requirement.

The attribution still only gets added inside the size > 0 branch. For an empty response the arrays now hold one null slot, so I need to check how the adapter and the click handler deal with nulls and with a click on the attribution row. The click code indexes listIdElements by position, so the attribution position has to be ignored or guarded there. A test should pin down that N predictions produce N+1 entries, that every prediction is present in order, and that the attribution comes last.